Every screen hard-codes its own server addresses: the API endpoints for publishing, courses, login, growth records and so on, the upload-token endpoint, and the CDN prefix used to build URLs for uploaded images and videos. Across the app these literals have drifted, so the same logical endpoint such as login or grow points at different hosts depending on the screen. Uploads also always use the upload manager's default configuration. I want the app to take its endpoints, CDN prefix and upload configuration from one shared place, so that a host can be switched once and applies everywhere.

In the growth-publishing activity, each request passes a literal URL to requestData.getRqurPost. There is one for the target lookup and one for push(), both pointing at the publish endpoint. There is one for the Qiniu upload-token request and one for the course list. Uploads build a new UploadManager() with no arguments in four places: the per-image thread, the video upload, the cover upload nested inside the video callback, and the single-file branch. Each success callback builds the public URL by joining a hard-coded CDN prefix to response.getString("key").

The cause is plain duplication. Other screens hold their own copies of the same kind of literal, and some have already drifted. Login goes to different hosts from the welcome, reset and login screens. Grow and growth are each spread across several hosts. Nothing forces them to agree. Uploads use whatever zone and host the SDK picks by default, so there is no single place to point them at a particular upload region.

I'm routing all of this through AppStatus in com.cn.beldelix, which these screens already use or can import. The endpoints become static fields named after the resource: publish, qiniu, course, login, growth, grow, user, school, student, news. The CDN prefix becomes QINIUIP. The upload configuration comes from an upConfig() method that each UploadManager is built with. I could have added a per-activity constant or a base-URL-plus-path helper, but the call sites only need the final string. A shared field matches how the code already passes URLs around, and it keeps each call to a single identifier. upConfig() is a method rather than a shared manager instance because the code creates managers per upload, sometimes inside background threads and nested callbacks. I'm keeping that shape and only centralising the configuration.

Some edge cases need care. QINIUIP must end with the separator the old prefix had, because the key is appended directly. In the video path the detail field wraps the URL in a JSON-array string, and the quoting has to stay intact around the new prefix. The cover upload still reads the local path left in cover by getPicture and overwrites it with the CDN URL before push(). That ordering is unchanged. Image URLs still arrive in completion order rather than path order, and the count comparison that triggers publishing is not affected. I'm not changing the keys either: null for images and the cover, and a timestamped "video…mp4" key for video.

Everything else has to move too. AppStatus needs every field and upConfig() defined. ViewPager_Main needs an explicit import of AppStatus because it does not already import it. The remaining screens (footprint, welcome, reset, login, details, feedback, campus, growth, reports and the student list) switch to the shared fields. The new parent-registration screen should use the same fields from the start. Collapsing the drifted hosts into one field per endpoint is deliberate. It still needs a look to confirm that the chosen host actually serves each path, login in particular.

A test should check that every AppStatus endpoint field is non-empty and well-formed. It should check that QINIUIP joined with a sample key gives the expected URL with no doubled or missing slash, and that upConfig() returns a usable configuration. For this activity, a test with a stubbed upload response should confirm that detail becomes a one-element JSON array containing the prefixed URL, and that cover holds the prefixed key when push() runs.